The coroutine resume path in AccountCookiesViewModel hands a continuation to the dispatcher through an unclear helper, `FieldSerializerAnnotationsUtil.cancel`, instead of the standard Kotlin coroutine API. The dispatched continuation should be the intercepted one, as it is elsewhere in the project, so that results resume on the proper dispatcher and the code reads plainly.

Both resume paths in AccountCookiesViewModel wrap `getProgressForWorkSpecId` in `FieldSerializerAnnotationsUtil.cancel(...)` and pass the result to `BcDefaultDigestProvider2.dispatchResult`. Those paths are the override reached after `tryResume()` fails and `nextFloat`. The helper's name hides what it does. In a resume path it can only sensibly mean interception of the continuation. The sibling starters, CoroutineStarter and CamelliaKeyGen, are being moved to `IntrinsicsKt.intercepted` and `createCoroutineUnintercepted`, and the same overloaded `cancel` name stood for both of those operations. I want this class to say the same thing: call `.intercepted()` from `kotlin.coroutines.intrinsics` on the continuation and pass that on. The `RC2PBEWithSHA1AndRC2.toResult(state, getProgressForWorkSpecId)` argument stays as it is, and so does the `tryResume()` guard.

The file also needs imports for `kotlin.coroutines.Continuation` and `intercepted`, so the constructor's `Continuation<in T>` resolves to the real type. `cancel` may still be used in other places, so its callers probably need a look before anything about it changes. A test should cover both paths. When `tryResume()` returns false, the result should be dispatched through the intercepted continuation, so it resumes on the continuation's dispatcher and carries the wrapped state. When it returns true, nothing should be dispatched.